On the bank card screen, switching tabs while a card list request is still in flight can fill the list with cards of the wrong type, because a late reply for the old tab is shown under the new one. Also, when a request fails, the pull-to-refresh spinner never stops. Only replies for the active tab should be shown, and the refresh should end whether the request succeeds or fails.

Right now loadInfo captures the CardType it was called with. In onSuccess it always passes the result to getInfoData with that captured type, then calls finishRefresh. So a response that arrives after the user has moved to another tab still fills the shared data list and the adapter with the old tab's cards. That is stale data showing under the current tab. onError only logs, so a failed request leaves the MaterialRefreshLayout spinning for good. The comments on the onRefresh handler and on loadInfo describe this success-only behaviour, and they need updating.

The simplest fix is to compare the captured CardType with the current CARDTYPE field when the reply arrives, and to skip getInfoData when they differ. I still want finishRefresh to run in either case, so the spinner stops. Cancelling the earlier request on a tab switch is another option, but that means tracking the Callback.Cancelable, and a plain guard is enough here. In onError I add a finishRefresh call so failures also end the animation. One edge case: if the user switches tabs and then back before the reply arrives, the reply matches again and is shown, which is correct. A test should switch the tab while a request is pending and check that the list does not get the old tab's rows. It should also force an error and check that the refresh ends.